The code comments in the match calendar adapter are written in Spanish, while the rest of the project is meant to be documented in English. Non-Spanish-speaking contributors cannot follow what the adapter shows per row or why unplayed matches display a date. The comments should be in English, with the same meaning and no change in behaviour.

CalendarioAdapter extends ArrayAdapter<Partido> and builds one row per match of the round. Each row holds the badges, the local and visiting team names and the score, plus the links to detail, line-up and H2H that the league allows. When getEstado() is "S", the row shows getFecha() in the result field instead of a score. Both the class Javadoc and the inline comment on that branch explain this in Spanish. I only translate that prose into English and keep its meaning exactly: one row per match, the date instead of the score for matches not yet played, and links only where the league permits them.

I leave the Spanish identifiers (Partido, getEstado, nombreLocal, resultado and the others) as they are. Renaming them would reach into other classes and layouts, which is outside this task. No logic changes here, so no test is needed beyond the project still building. Comments in other files probably need the same translation, and I still have to check them.